The dashboard view holders each carry their own copy of the text-styling model used to colour, bold or underline parts of business messages. The copies differ, for example one names the flag `boldRange` and another `bold`. Styling should come from one shared type across the connections cards. The screens must keep compiling against the renamed message-lookup parameters and the line-status accessor. Nothing the user sees should change: labels, colours, bold blue sub-account text, and the red or orange credit colour all stay as they are today.

ConnectionsCreditViewHolder imports `MessageDecoration` from `app.ui.model`. It builds one with a colour resource and `boldRange = true` for the sub-account label. It calls `getBusinessMessage` with the named arguments `code` and `default`, and `applyCreditColor` reads `line.lineStatus` directly. NoTrafficViewHolder does the same with a separate `MessageStyle` that uses `color` and `bold`. These overlapping models are the thing to remove. The shared type names its parameters `colorRes`, `bold` and `underline`, so `boldRange` has to become `bold`.

To keep the change small, I import the shared type under each file's old local name. The `MessageDecoration(...)` and `MessageStyle(...)` call sites then stay recognisable, and I don't rename every use. Only the argument names change. Rewriting the classes in place would keep the duplication, so I don't. The `getBusinessMessage` calls switch to `messageCode` and `fallbackStringId`. The `getDecoratedBusinessMessage` call in the sub-account branch keeps its `default =` argument. I still need to check that its signature accepts that name. `Line` probably exposes the status through `getLineStatus()` now instead of a property, so both comparisons use it. The logic stays the same: red only for `CREDIT_ZERO` or `GRACE_PERIOD_OUT` when no service is barred.

The plain branch still resets the label colour to black, and the sub-account branch does not. I keep that asymmetry exactly as it is. Other users of the old models and of the old parameter names still need a look. Tests should check three things: the sub-account label is blue and bold, the plain label uses the `HOME_CREDIT` text or its fallback string in black, and the credit colour is red for zero or grace-out lines that are not barred and orange otherwise.